The card payment screen no longer matches the reworked card view model, the new card payment presenter and the renamed fields on the order and card-option data. It still writes to and reads from the old names, so it does not build against them. The screen should fill the same model fields that the presenter and layout now use, and show the merchant, total, card options, period text and bonus section as before. The presenter also needs a way to make the screen show model changes right away after it updates them from a gateway reply.

Right now the fragment copies the "OrderData", "CreditCardData", "CreditCardPaymentType" and "SDKCallBack" arguments into the model as orderData, paymentOptions, paymentType and sdkCallBack. It then reads those fields to fill observable fields: merchantName, totalAmount, cardOptionText, installmentNumberText and periodDescription. It also reads paymentOptions for cardOptions, cardTypeOptions, bindCardEnabled and bonusEnabled, and it matches each CardTypeOption on paymentMode. None of these names fit the new CreditCardViewModel. That model declares storeName, totalAmount, selectCardName, selectInstallmentNumberText and periodicFixedAmountPurchasesText, the last one holding a Spanned. The model probably also holds order, cardInfo and callback, since the UnionPay screen already uses order and callback. The new CardPaymentPresenter is built around that model too. So the fragment is the piece that has fallen out of step, and I rename its side to match.

The data objects have moved as well. The UnionPay screen now takes the merchant from order.merchantId and the amount from order.totalAmount. I use the same two fields here, and storeName is filled from merchantId. On the card options I switch to savedCards, modeOptions, rememberCard, redeemable and CardTypeOption.mode, and periodInfo keeps its name. The link lookup for the bonus note changes from LinkLoader.getLink to LinkLoader.load. I still need to check these names against the model classes and LinkLoader before relying on them.

I choose to rename at the call sites and not add old-name aliases or getters to the model. The presenter already exposes the model twice, as model and as state, and more duplicate names would only add confusion. The UnionPay screen has made the same move to the new names, so one naming across both screens is the simpler goal. I also update the comment at the top of the argument block, so it lists order, cardInfo and paymentType as the fields later steps read.

The logic stays as it is; only the names change. noCardOption is set to true exactly when savedCards is empty. Brand icons are shown only for the mode entries whose mode equals paymentType. The period description is still built with Html.fromHtml, which fits the Spanned type of periodicFixedAmountPurchasesText. The bonus rule layout is visible only when redeemable is true and the mode is PaymentMode.ONE. In the bound-card branch, rememberCard takes the place of bindCardEnabled: bound cards win first, then the bind-card option, then the fallback.

The presenter sets model fields from gateway replies, for example after a BIN lookup or the payment reply. Data binding applies observable changes on its next pass, and the presenter may need the screen to reflect them right away. So the fragment gets a small public method that runs binding.executePendingBindings. The presenter holds the fragment and can call it, and it does not need to reach into the binding itself. That keeps binding access inside the fragment. Other screens or callers that read the old model names, such as the layout XML bindings and any listener classes, still need a look.

A test should open the fragment with each of the four arguments and check that they land in order, cardInfo, paymentType and callback. It should check that storeName equals order.merchantId and that totalAmount is the formatted order total. It should cover noCardOption with an empty and a non-empty savedCards list. The bonus layout should be visible only for redeemable with PaymentMode.ONE, and the periodic text should be set only for PERIODIC_FIXED_AMOUNT_PURCHASES. Calling the new refresh method should flush pending model changes into the views.